The image-update model keeps the file size passed to setUpdateImageInfo in a private field that nothing in the class reads. Drop this dead state so the singleton holds only the upload URL and callback, with the setter's signature kept as it is for callers.

Right now Brasaria_OpService_Update_Image_Model stores three pieces of update info. setUpdateImageInfo assigns mUploadUrl, mFileSize and mCallBack, and cleanUpdateImageModel nulls all three. In this class mFileSize is only ever written, either assigned or reset, and has no getter. It is dead state on a synchronized singleton. I still need to search the project for any other reader, such as reflection or a subclass, before I delete it. If one turns up, the right step is to add a getter, not to remove the field.

I'm keeping the fileSize parameter on setUpdateImageInfo so callers don't have to change. It becomes unused, which I accept for now rather than changing every call site. Removing the field means dropping the assignment in the setter and the reset in the cleaner. mOpServiceActFlag, mUploadUrl and mCallBack stay as they are. A test should check that the upload URL and callback are still set by setUpdateImageInfo and still cleared by cleanUpdateImageModel.